The asset loader reads the map tile image twice: once for the main tile sheet and again as a separate copy used only to cut out Hank. That wastes load time and memory for no gain. Also, the sprite sheet holding every enemy (Yoshi, Trump, Grue and Bat) is named after just one of them, which misleads anyone reading or extending the enemy code. I want Hank cut from the tile sheet that is already loaded and the enemy sheet named for what it holds. Every sprite must look exactly as it does now.

Right now the loading method builds a local `SpriteSheet` called `hank` from "/textures/maptiles4.png". The comment above it says it loads the same file as `sheet`, and that Hank is cut from this second copy. Its only use is one crop, `hank.crop(11*width, 0, width*2, height*2)`, which takes a double-size block starting at column 11. Nearby, the enemies image "/textures/enemies.png" goes into a local called `grue`. Yoshi, Trump, Grue and Bat frames are then all cropped from `grue`, so for most of those calls the name is plainly wrong.

The duplicate load exists only because nobody reused the sheet that was already there. A `SpriteSheet` crop reads pixels from the image it wraps, so cutting Hank from `sheet` at the same coordinates should give the same pixels, provided `sheet` really wraps maptiles4.png as the comment claims. I will confirm that against where `sheet` is built before I depend on it. If `sheet` turns out to be a different file, Hank would silently turn into whatever sits at column 11 of that image. I also need to check that nothing crops or changes `sheet` in a way that would affect this region, though a crop normally just reads a sub-image.

I could keep a second variable pointing at the same loaded sheet so the Hank line reads clearly. That adds a name without adding meaning, so I will call `sheet.crop` directly and keep the existing comment about the 64x64 block at column 11. For the enemy sheet, renaming `grue` to `enemies` matches the filename and the other comments, which already talk about "enemies.png" needing to be at least 544 pixels wide. All the crop offsets stay the same: Yoshi at columns 0 and 2, Trump at 6 and 4, Grue at 12 and 10, Bat at 16 and 14, all at row 0. The comments about which column is left and which is right are still accurate, so I will leave them alone.

Both `grue` and `hank` are locals inside this method, so the rename and the removal reach no further than the method itself. I still need to search the rest of the method for any other use of either name, because a leftover `grue` or `hank` reference would fail to compile. A fresh local called `enemies` must also not clash with an existing field or local of that name in the class. A field with that name would not break compilation, but the local would shadow it, which could cause confusion later.

A test should check that after loading, `Hank[0]` has the same size as before: twice `width` by twice `height`. It should also check that its pixels match the region cut from the main tile sheet at x equal to 11 times `width`. For the enemies, comparing each left and right frame against the matching enemies.png region would show that the rename changed nothing. If the loader can be counted or mocked, checking that maptiles4.png is now loaded only once would pin down the main goal.